The shared screen helper object and its functions have meaningless names (b0_2, A, L, F, C, D), so callers like EditEventViewModel don't say what they do. Give them descriptive names so call sites read clearly, without changing any behavior.

In EditEventViewModel, create mode sets the default dateTime to now plus b0_2.A(now.minute). A computes 30 minus the minute modulo 30, which moves the start to the next half hour, or 30 minutes ahead when now is already on one. The name says nothing of that, so a reader has to open the helper to understand the default. The same object also holds L, which turns actions into dialog items, F and C, which give the task query start and end, and D, which formats a time range. All of them share this naming problem.

I'll rename the object and every function and leave the bodies unchanged, so no logic can drift. Every importer and fully qualified caller has to follow: the personal event, evdeRel and deadline view models, the actions, overview and GarvoRa view models, the todo listener, the list extension, and EventMapper. The @JvmStatic annotations stay, but any Java callers still need a check. A test should pin down the minute arithmetic, for example 0 and 30 give 30 and 29 gives 1.